Several comments in MainActivity use numbered step labels, such as "1. Core Application Shell" and "Step 1: Verify Android Install Permission". The numbering adds nothing and will go stale as the code changes. Reword these comments as plain sentence-case descriptions so the file reads consistently.

In MainActivity the compose content has a numbered banner comment over the VanacamApp shell and another over the overlay components that follow it, starting with the update dialog. triggerApkInstall has "Step 1" and "Step 2" comments around the canInstallPackages check and the call to proceedInstallation. These numbers imply an ordering contract that the code does not enforce. If someone adds an overlay or another install check, the numbering becomes wrong or has to be redone. The title-case wording also clashes with the plain comments nearby, such as the one about keeping the file for onResume.

I'll drop the numbering and rewrite each comment as a short sentence-case description of what the block does, leaving the existing wording's meaning intact. "Update Available Dialog" is a label, not a step, so I'll leave it alone. Behaviour is untouched because only comments change, so there is nothing for a test to pin down. I'll keep the scope to this file.